After the user taps an item in the practice list and passes a gate, the "next question" flag lands on the first entry of the monthly set instead of the tapped one. Progress should attach to the item the user actually chose. The title bar manager built during title setup should also stay reachable from the rest of the fragment afterwards.

At present, onPassedGates sets index to 0 before it opens the next fragment. nextQuestion later uses index to pick the entry in monthSetBeen whose flag it sets. So whichever item the user tapped, the flag always goes to position 0. The field comment even describes this reset, so it is deliberate but wrong. The fragment already tracks the tapped item in currentPosition. Assigning index from currentPosition makes nextQuestion mark the right entry, and I update the field comment to match. I need to confirm that currentPosition is set before onPassedGates runs and that it stays inside the bounds of monthSetBeen. A test should tap a non-first item, pass the gate, and check that only that entry's flag changes.

Separately, initTitle builds its TitleManageUtil in a local variable, so nothing else in the fragment can reach it later. I am switching it to assign the util field instead. That field probably already exists in this class and still needs a check, since nothing else is meant to change.